ComposableSingletons in the welcome screen still builds its shared content through an internal helper with an unclear name, and its fields have no declared types. The content objects it wraps, such as DoximityInfoContent and ClearIconContent, now implement plain @Composable function types. Callers like the clear-icon button pass these fields straight in as composable content. The shared fields should be typed composable lambdas that point at those objects. The preview entries should still be registered under their existing keys and not kept. That way the file reads as ordinary Compose code and type-checks with its callers.

Right now each field calls androidx.compose.runtime.internal.b.c with a numeric key, one of the content objects, and false. The init block makes the same call for the six EndpointPickerPreview objects and throws the results away. The helper's name is unclear, and the fields get whatever type it returns. That no longer fits. DoximityInfoContent and ClearIconContent now implement @Composable function types directly, and ClearIconButtonContent passes ComposableSingletons.deleteEndpointIcon as the content of IconButton. The fields need to carry explicit composable function types.

The content objects are singletons, so a field can simply reference the object under the right type. That gives pagerPage as @Composable (Int) -> Unit and doximityInfo as @Composable AnimatedVisibilityScope.() -> Unit. The other four become @Composable () -> Unit. I could have wrapped each object in composableLambdaInstance the way the previews are. Direct references are simpler, though, and each access still returns the same instance, which the class comment promises. One thing to confirm is that the compiler accepts DoximityInfoContent for the receiver-style field type. It declares the scope as an ordinary parameter, and the two forms should be interchangeable, but I'll check.

The previews keep their current behaviour, still registered and not stored. I'll use composableLambdaInstance for them. Its arguments go in a different order (key, then the tracked flag, then the block), so I need to keep each existing key and the false flag paired with the right preview. It lives in the runtime's internal package and may need an opt-in annotation, which needs a look. The other content objects also still need checking: EndpointItemContent, SelectedEndpointLabel, DnsIconContent, TypeYourOwnLabel and the preview objects. Each of the first four must implement the matching composable function type, or these assignments won't compile.

A test should check that each field is the very object it names and returns the same instance on repeated access. It should also render ClearIconButtonContent and find an icon with the content description "Delete endpoint", showing that deleteEndpointIcon works as IconButton content.